RecordActivity, which lists a user's recent cheers or visitors, cannot be opened through the router like other screens, so other modules have to start it by class. Make it reachable by a router path. Also point it at the EmptyView and TitleView widgets in their new package.

Right now RecordActivity is a plain BaseActivity with no route registration. Its EmptyView and TitleView imports also come from com.sellatia.widget. The widgets are moving to com.sellatia.fakao.widget, so the old imports will probably stop compiling. The same move is happening in FileActivity, ClassesActivity, RankScoreActivity, PkDetailActivity and the other activities. Each of those also gets an ARouter @Route annotation whose path comes from a constant in that module's router map. To stay consistent, I'll annotate RecordActivity with @Route using ClassroomRouterMap.RECORD_ACT_MAP.

Using the shared map constant keeps the path in one place, so callers and the annotation can't drift apart. Writing a literal string here would give up that guarantee. The constant needs to exist in ClassroomRouterMap, and that still needs a look. The activity reads mIntentType to choose between cheers and visitors. Callers that navigate by path probably need to pass that extra under the same key, and that is worth checking too. A test should navigate to RECORD_ACT_MAP and confirm RecordActivity opens, once for each intent type.